The output models' JSON adapters read and write the "__type" key through a Kotlin property called `type`. The shared metadata property should carry the wire name, `__type`, so the model and JSON agree. Every adapter must keep reading and writing "__type" correctly.

Each adapter reads the "__type" key into a local, either `type` or `__type`. It assigns that value to `result.type` after construction, and only when the key was present. On write it emits `value_.type` under the "__type" name. `objectId` and `className` follow the same pattern. The metadata property is probably being renamed to `__type` on the shared parent class, so every `.type` reference in these hand-written adapters has to follow. CashAdvanceOutputJsonAdapter, SignInRouterOutputJsonAdapter, CetPageOutputJsonAdapter and the others all need the same edit.

I am only changing the property access. The null-guarded assignment stays, so an absent key still leaves the constructed value untouched. Where the local is itself named `__type`, as in the `apply` block with `this.__type = __type`, the qualifier keeps the two apart. The CetPage comment saying the key is "stored in type" probably needs a look too. Tests should round-trip "__type" through read and write, and check that a missing key keeps the default.